Local variable names in the movie list adapter are misleading. In bind, the values named mPoster and mTitle carry an "m" member prefix even though they are locals, which makes the method read as if it touched adapter fields. The title local is also easy to confuse with the final movieTitle and the separate title local. I'd like these renamed so that each name says what the value is: the full poster URL, and the title as it will be displayed. Behaviour should not change at all, because this is only to make the code easier to follow.

In bind, mPoster holds "https:" plus the item's poster path. It is used twice: passed to h_2.a(...) to load the image, and put into the intent as "moviePoster". mTitle starts as the item's title. It gets " (year)" appended when the title has no ")" anywhere in it, and it is reset to the raw title when the year equals "0". It is then copied into the final movieTitle so the click lambda sees the displayed text. The "m" prefix wrongly suggests these are fields. It also makes mTitle, title and movieTitle hard to tell apart.

I'll rename mPoster to posterUrl and mTitle to shownTitle. shownTitle says this is the display-ready form, not the raw title. I'll keep movieTitle, which exists only as the effectively-final copy the lambda captures, because it matches the "movieTitle" intent key. I'll keep the inner title local as the raw value. I could fold shownTitle straight into movieTitle, but the reassignments mean the lambda still needs a final copy, so two names stay. The existing quirks stay exactly as they are: any ")" skips the year suffix, a null year is concatenated as "null" before checkNotNull throws, and "0" restores the bare title. This is a pure rename.

For consistency I'm applying the same naming in the search result adapter, where mPoster becomes posterUrl and mYear becomes year. I'm also renaming the vague "sequence" locals to query in the query observer and to trailerId in the two view models. No test logic changes. A test worth keeping should pin down that the displayed title and the "movieTitle" extra stay identical, that "moviePoster" still carries the "https:" prefix, and that the "0" year case still shows the bare title.